The ride-editing screen still draws its header image with the older image component from the images package, while the rest of the UI is moving to the newer Image2 component. The header should use Image2 and look the same: same drawable, full width, scaled to fill the width.

EditRideActivity builds its layout in Compose and begins with a header image drawn by images.AppImage. It passes a full-width modifier, a fixed drawable id through drawableRes, and ContentScale.FillWidth, followed by a 35.dp spacer. The goal is to render that header with app.ui2.Image2 instead. I import Image2 under the alias AppImage so the call site keeps its name and the rest of the column stays as it is. The modifier, the content scale and the spacer do not change.

The difficult part is the parameter. Image2 appears to take the drawable resource through a parameter called width, not drawableRes. I still need to check its signature to confirm that width really means a resource id and not a size. If it is a size, passing the id there would be wrong, and I would have to find the correct argument. I will leave a comment at the call because the name is misleading. Other screens probably move in the same way, each with the same parameter mapping. A screenshot test of this screen should confirm that the header shows the same drawable, stretched to full width, above the spacer.